The blur screen's image-loading and drawing code is cluttered with explicit numeric casts that change nothing: int-to-float casts before dividing by float literals, casts on values passed to float parameters, and casts on divisors. They make the subsampling and centering arithmetic harder to read and review, and they draw IDE and lint warnings. I want this code to read cleanly while keeping its behaviour exactly the same: the same inSampleSize choices, the same centering offsets, the same feather radius and the same downscaled blur sizes. Similar cleanup is happening across the other effect screens.

This class repeats a few arithmetic patterns in several places. It picks an inSampleSize by dividing the longer side by a target (maxSize, 1000.0f or 1500.0f). It then bumps the value if the longer side divided by the chosen sample size is still above the target. It centers a scaled bitmap on a container-size canvas by drawing it at (canvas width minus bitmap width) / 2.0f, and the same for height. It passes an int radius to BlurMaskFilter. In stackBlur it scales the width and height by a float factor. Almost every one of these expressions carries a (float) cast that Java's numeric promotion already covers.

For the centering calls, the cast wraps an int subtraction whose result is then divided by 2.0f. The promotion happens either way, so removing the cast gives the same value, including the .5 offset when the size difference is odd. BlurMaskFilter takes a float, so an int radius widens implicitly. In stackBlur, getWidth() times a float scaleFactor is already float arithmetic before Math.round. None of these can change a result.

The subsampling checks need more care, and I'll verify them before touching them. Removing the cast on inSampleSize in the bump check keeps float division only if Math.max(rawWidth, rawHeight) (and imageWidth/imageHeight) is a float. The comparisons against 3320.0f and the surrounding arithmetic suggest it is, but I need to confirm the declarations. If those were ints, the bump check would silently turn into integer division. A side of 4003 would then give 1000 instead of 1000.75, and the increment would be skipped. The same applies to dropping the cast on maxSize in the first division: it is only neutral if the dividend is float. If any of these turns out to be int, I'll keep the cast there instead of forcing the cleanup.

The alternative would be to introduce a small helper for the sample-size computation, which appears four times. That is a real refactor with its own risk, and it isn't what's being asked. I'm keeping this a behaviour-preserving readability pass, which matches the style used in the other activities. There, the same kind of cast on BlurMaskFilter and drawCircle radii, the redundant findViewById casts, the reflective Array.newInstance for the int[][] stack and the long-masking alpha expression are all being simplified.

Nothing outside this file depends on these expressions, since they are local arithmetic. I should still confirm the project compiles cleanly and that no overload resolution shifts when an argument's static type changes. drawBitmap(Bitmap, float, float, Paint) still gets floats because of the 2.0f divisor. BlurMaskFilter has only the float constructor, so that call is unambiguous.

A test should pin down the numbers the comments promise. A 4000 px long side with a 1000 target gives inSampleSize 4. A 5500 px side gives 6, because 5500 / 5 = 1100 is still above 1000. With the 1500 target, 4000 gives 3, because 4000 / 2 = 2000 is still above 1500. I'd add a side just above a multiple, such as 4003, to catch any accidental integer division. For centering, an odd width difference should produce a half-pixel left offset. For stackBlur, the output dimensions should equal Math.round(width × scaleFactor) for a non-integer product.